Page menu entries can only be read as a raw string pair plus id, type and extra value. Code that builds menus and action bars needs to get an entry's label and href, know whether it runs a typed action or goes to the page, and read its action-bar placement flags.

MenuItemData extends StringPair, with getId, type and getExtra. Anyone who wants the label has to know that it sits in second and the href in first. They also have to decode the bits in extra by hand. The new sub-menu holder, GroupItem, already has getTitle returning second, so menu code will expect the same accessor on a single entry. I want named accessors so callers stop touching the pair fields and raw bits. I'll add getTitle (second), getParam (first), getActionType, and isTypedAction, which is true when type != 0.

For the extra bits I'll add separate predicates for 1 always, 2 if room, 4 never and 8 with text. A single enum wouldn't work, because the flags are bits and can be combined, the way "with text" goes with another option. Callers that read these fields directly should probably move to the accessors; that still needs a look. Tests should check that each flag bit maps to its predicate, that combined bits all report true, that type 0 counts as untyped, and that title and param are not swapped.